Click wiring across the app goes through a `CommonTools` helper named `setViewClick`, and the name reads poorly next to the Android listener vocabulary. Rename it to `setClickListener` so call sites say plainly that they attach a click handler. Every caller should keep behaving exactly as it does today.

In LivePlayHeaderInfoManager.initEvent, two views get handlers through CommonTools.setViewClick. The first is mRlAudience, whose callback builds the audience popup from getLiveRoomInfoBo(). The second is mRlLive, whose callback calls showAnchorDetail(). Many other classes use the same helper the same way, for example ACT_HotList, LiveCouponAdapter, MyLiveGoodsActivity and ACT_EditMaterialSearch. The need is naming, not behaviour. So I rename the method to setClickListener and change only the name at each call site. The lambdas, the anonymous Consumer bodies and the casts stay as they are. Whatever the helper does internally still needs a look, and I keep it unchanged.

I prefer a clean rename to adding a new method and deprecating the old one. A single name avoids two entry points drifting apart. The cost is that every caller has to move at once, including ones in files I haven't opened. Compiling the whole project will confirm nothing still references setViewClick. No new test is needed. The existing click behaviour, such as the audience popup and the anchor detail popup, should still work afterwards.